The player screens construct their callbacks from classes named only by a dollar sign and a number, such as Audioplayer_1587984392_212594f777$16 through $19. From those names nobody can tell which class handles the fetch result, which handles track info, and which handles the no-info and error cases. The dollar-sign form also looks like a compiler-generated inner-class name. The callback classes should get names that say what each one does, and every player screen and its doc comment should use those names.

Right now each screen overrides four factory methods. createResultCallback returns $16, createTrackInfoCallback returns $17, createNoTrackInfoRunnable returns $18, and createTrackInfoErrorRunnable returns $19. The class comment points readers to "$16-$19". The numbers say nothing about what each class does, so I'm naming each class after its role, keeping the screen prefix. The result callback gets _ResultCallback and the track-info callback gets _TrackInfoCallback. The runnable from createNoTrackInfoRunnable gets _ShowTrackInfoRunnable, and the error runnable gets _ErrorRunnable. The runnable is named for what it probably does, not for the factory method's name. That is a guess, and I still need to check its body before I commit to the name.

The constructor arguments stay the same: (this, item) for three of them and (this) for the error runnable. This is a pure rename with no change in behavior. The callback class files have to be renamed to match. The same change is needed in every sibling screen, including the one that uses the base AudioplayerActivity's own set, and its comment should list those class names instead of saying "S1". I should search the project for any leftover "$1" references. No new test is needed. A clean build, plus a quick check that each screen still resolves all four factory methods, covers the risk.